The journey planner's saved state uses vague field names (from, fromName, fromId, to, toName, toId, date) that hide what each one holds. The state class is being given clearer names, and its parcel reader must follow so the planner still compiles and restores correctly.

The creator currently builds a MainActivity.JourneyPlannerState from a parcel in a fixed order. It reads a Result parcelable for the start, then two strings, then a Result for the end, then two more strings. After that it reads a byte for arriveBy and a long, where -1 means no date and becomes null. The state class's fields are being renamed to fromAddress, fromHint, fromText, toAddress, toText, toHint and departureDate. This creator has to assign to those names or it stops compiling. I keep the parcel format and read order exactly as they are, because the writer has to match them. I only change which field each read lands in.

There is one trap. For the start, the two strings map to fromHint then fromText. For the end, they map to toText then toHint. I need to check writeToParcel and confirm that each slot really carries that value, or the hint and text will quietly swap places. The read-order comment still uses the old names and probably needs an update. A round-trip test should set a different value in every field, including a -1 date, write the state and read it back. It should confirm each value returns to the same field and that the date comes back as null.